The comment-teacher screen has misleading or noisy names that make it hard to read. The status-bar override calls its builder `rBar`. Both `onFinish` overrides name their boolean `hasEmptyData`, which probably does not match what the flag reports. The check for an existing evaluation calls its result `tblUseCourseResult`, which sounds like a different endpoint. The extras parsing also has a redundant cast and a throwaway local. I want this cleaned up so the names say what they hold, with no change to behaviour: same status-bar colour, same refresh handling, same read-only switch after an evaluation exists.

`CommentTeacherActivity` works, but several names in it mislead the reader. `barBuilder` takes an `ImmersionBar` called `rBar` and passes it to `super.barBuilder` before setting `statusBarColor(R.color.themcolor)`. Two of the anonymous `BaseObserver` subclasses override `onFinish(boolean hasEmptyData)`. One only calls super. The other also calls `finishRefresh` when `refreshLayout` is in `RefreshState.Refreshing`. The observer for `CommentStudent` names its argument `tblUseCourseResult`, yet it handles a comment-student lookup: it checks `getSuccess()` and non-null `getData()`, then sets `submitted`, hides `tv_submit` and `tvTitle`, and fills the form read-only.

The fix is a rename pass plus two small simplifications, all local to this file. `rBar` becomes `builder`. `hasEmptyData` becomes `success`. Before I commit to `success`, I still need to check the parameter name and meaning in `BaseObserver.onFinish`, so the override matches the base class and does not just trade one guess for another. Neither override reads the flag apart from forwarding it to super. So the rename cannot change logic even if the meaning is subtler than the name. `tblUseCourseResult` becomes `result`.

For the extras, `getParcelable` is generic, so assigning it to the `courseInfo` field already infers `UseCourseEntity.Data.CourseInfo`. The explicit cast adds nothing. The runtime check and the `ClassCastException` on a wrong type stay the same. The existing comment about the required "courseSchedule" extra stays accurate: a missing extra still gives null, and the next line, `getCourseScheduleId()`, still throws. I keep that comment and that behaviour as they are. The `time` local exists only to feed `tv_times.setText`, so I inline the expression: the same `substring(0, 10)` of `getCourseDate()`, two spaces, then `getCourseTime()`. Short dates still throw exactly where they did before.

I considered going further, for example collapsing the `onFinish` override that only calls super. I decided against it to keep this strictly a naming change that is easy to review. No other files need to change, because overriding parameter names are not part of any signature. There is no new logic to pin down with a test. The useful check is a quick manual run of the screen:
- the status bar takes the theme colour;
- pull-to-refresh stops spinning after loading;
- an already-evaluated course opens read-only with the submit button hidden.